The helper `goneIf(view, block)` has a misleading name. It makes the view visible when the block returns true and hides it otherwise, but the name reads as if true hides it. Callers should get a name that matches what it does, so call sites don't read backwards. At the same time, the cryptic single-letter locals in `calculateHeight` should become readable without changing its behavior.

`goneIf` calls `visible(view)` when `block?.invoke() == true` and otherwise hides the view, which includes the case of a null block. That matches its doc comment ("Shows the view only when block returns true; a null block hides it") but contradicts its name. Someone reading `goneIf(view) { isEmpty }` would expect an empty list to hide the view, and it does the opposite. I could invert the logic to fit the name, but every existing caller probably relies on the current semantics, so renaming to `visibleIf` is the non-breaking fix. Any call sites in the project still need updating to the new name. A test should pin down three cases: a view shown for true, hidden for false, and hidden for a null block.

In `calculateHeight` I'm renaming `w`, `d` and `metrics` to `windowManager`, `display` and `screenSize`. I'm also folding the separately declared `widthMeasureSpec` into a single `val` initialized by the `if` expression. This is purely cosmetic. Width 0 still caps the measure at the screen width with AT_MOST, and any other width uses that width with AT_MOST.